Activity result checks across the UI compare result codes against bare integers such as 1. That hides their meaning and can drift from the platform values that calling screens set. Checks should use the named Android result constants so each condition reads clearly, without changing which results trigger what.

In PhoneNumberVerifyActivity, onActivityResult closes the screen only when requestCode is 51 and resultCode equals the literal 1. In Android, 1 is the value of Activity.RESULT_FIRST_USER, so the check already means "first user-defined result." The bare number hides that, and the comment repeats "result code 1." The same literal shows up in the payment, welcome, redeem, splash, hotel order and main screens. SplashActivity also compares against a literal 0, which is RESULT_CANCELED. I want every comparison to use the platform constant so readers and callers agree on what is being sent.

The replacement is value-identical, so behaviour should not change. Request codes stay as literals here because they have no platform name. Anything else like HotelOrderActivity's result 4 is app-specific and needs a separate look. Each file needs an android.app.Activity import where one is missing, and comments should name the constant too. A test can confirm that RESULT_FIRST_USER for request 51 still finishes the screen and that other codes leave it open.